When the permission screen hands off to the viewer or home screen, a visible slide animation still plays even though the handoff should be instant. Also, if the permission request is interrupted and returns no results, handling should not proceed as if it completed. Both should behave cleanly.

Right now launchTargetAndFinish calls overridePendingTransition(0, 0) before anything is started. That call applies to the next pending transition, which here is the one produced by startActivity. If it runs first, nothing is pending yet, so the default animation probably still plays when the detail or home activity comes up. The fix is to move the call after the startActivity branches, so it covers the transition they just queued. Leaving it at the top and adding flags to the intent would also work, but moving the call is the smallest change and keeps the intent handling as it is.

In onRequestPermissionsResult, the branch for requestCode 1 builds permission and never-ask lists from grantResults. When the request is cancelled or interrupted, grantResults can be empty, and the loop would then treat that as a real answer. Returning early when the array is empty avoids that. A test should check that no animation shows on handoff and that an empty result leaves the screen unchanged.